ListenerNotifier's event-dispatch branch still casts to the cryptic u0.k_2.a_2 and u0.k_2.c_2 types, which hides that it drives the media3 listener set. The neighbouring bridge classes are moving to the real androidx.media3 names, and this class should match them so readers can follow the listener flow.

In its default branch, ListenerNotifier treats the action as an event callback and walks the listeners set. It casts each element to a holder and skips released ones, where holder.d is true. The rest get the flag recorded and are marked pending, and MessageHandlerDispatcher flushes them later. The types it casts to, u0.k_2.a_2 and u0.k_2.c_2, give no hint of what they are. The sibling classes are switching to ListenerSet, ListenerSet.Event, ListenerSet.ListenerHolder and FlagSet. If this class keeps the old names, the two halves of one mechanism would be written in two vocabularies.

So I import androidx.media3.common.util.ListenerSet and cast to ListenerSet.Event and ListenerSet.ListenerHolder. The logic does not change: the same holder.d check runs, and the g03 branch stays as it is. The field names a, b, c and d are kept as they are. I only rename the types so they line up with what MessageHandlerDispatcher now reads. Compiling is the main check. A test should confirm that events still get recorded and flushed, with released holders skipped and pending holders delivered once.